Many response and message model classes, including RtmChannelMessage and its nested CouponMsg, carry public setters that nothing needs. They are filled from parsed data and only read afterwards. Make these models read-only so values cannot be changed after parsing, and to cut dead boilerplate.

RtmChannelMessage exposes getCouponMsg and setCouponMsg. Its nested CouponMsg, which implements Serializable, has a getter and a setter for each of batchCode, discountAmount, discountInfo and discountName. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters look unused. Other models in the same set match this: CouponsGoodsListResp, OrderCoupon, CouponsExchangeResp, ReceiveCouponsResp, Category, WXLoginAuth and others. Leaving the setters in place invites code to change parsed data after the fact. I could make the fields final or add constructors, but that would fight a reflective deserializer. Simply dropping the setters keeps the fields as they are.

Before removing them, I still need to search the project for any callers of setCouponMsg or the CouponMsg setters. Those would be code that builds a message by hand, or test fixtures. I also need to confirm the parser does not go through setters. A test should parse a sample coupon message and check that every getter returns the value from the payload.